WordSpellActivity is harder to read than it needs to be. The service connection casts its binder through a fully qualified class name and a throwaway local. initPageView takes a View as `v`, copies it into a local `view`, and then uses both names for the same object. The pager adapter's getItemPosition returns a bare -2 that only makes sense with its comment. I want this tidied so each idea is expressed once and plainly, with no change in behaviour. Sibling activities are getting the same kind of cleanup.

In onServiceConnected the binder is cast to com.normero.wordstonehd.app.service.MediaPlayerService.LocalBinder, held in a local `ib`, and then getService() is called on it. Elsewhere the class refers to MediaPlayerService by its short name, so the long form adds noise. I'll fold the cast and the call into one expression that assigns mMediaPlayerService. I still need to confirm that the import covers that short name. The existing comment stays as it is, and so does the ordering that calls playVoice(wordList.get(0)) only after the service is assigned.

initPageView has a parameter `v` and a final local `view = v`. Most lookups go through `view`, but the relayout_text RelativeLayout and the iv_word_spell_delete ImageView are fetched through `v`. Both names point to the same object, so mixing them suggests a difference that isn't there. I'll name the parameter `view`, drop the alias and use that one name throughout. The alias was final, probably so that anonymous listeners further down the method could capture it. I need to check whether any inner class captures `view`. If one does, the parameter has to be effectively final under the project's language level, or declared final, and nothing in the method may reassign it.

getItemPosition returns -2 and its comment explains that this is PagerAdapter.POSITION_NONE. Returning POSITION_NONE directly says the same thing without the lookup. The adapter subclasses PagerAdapter, so the inherited constant is in scope unqualified. The comment still matters because it explains why: every notifyDataSetChanged tears down and re-instantiates all pages. I'll keep that part and drop the numeric remark. I considered defining a local constant instead, but the framework already provides one.

Nothing here should change behaviour, so a test should pin down what already happens. The first word's voice plays once the service binds. Each page shows "position+1/size" and gets correctly sized text and delete views with their position-based tags. Calling notifyDataSetChanged on the adapter still recreates every page.